In the coupon-and-card claiming routine of GameVM, the local counter of successfully claimed coupons is named `cnt1`. The name says nothing about what it counts, yet that value decides whether buckets get rebuilt, what `getCard` is told, and what the caller receives. The counter should have a name that states its meaning, with no change in behaviour.

`getX` walks the claimable coupons and bumps `cnt1` in each success callback, after marking the matching coupon's status as 10. It then walks the cards and passes `cnt1 == 0` as the first argument to `CommonHelper.getCard`. After both loops it uses `cnt1 > 0 || libaoList.isNotEmpty()` to decide whether to call `handle648()`, and finally hands `cnt1` to `cb` on the main dispatcher. So a name like `cnt1` hides what a reader needs to know: this is the number of coupons claimed in this pass. I'm renaming it to `claimedCount` in every place it is used, and updating the nearby comment so it keeps referring to the right variable.

This is only a rename. The increment stays in the same success branch, and the comparisons and the value given to the callback are unchanged. The variable is local to `getX`, so no other code depends on its name. `isFullCnt2` is just as vague, but I'm leaving it alone to keep this change small. The comment notes that the counter is read after the loops, so a claim callback that has not yet run when it is read is not counted. Whether that timing is correct is a separate question that still needs a look. A test should confirm that `cb` gets the same count and list as before, that `handle648()` runs under the same conditions, and that `getCard` gets `true` only when no coupon was claimed.